The auto-complete text field misbehaves in two ways. Pasting more than one character over a suggested completion, for example pasting "xi" when "abaca" shows the suggestion "abacate", gives the wrong text and selection. The background search also updates the suggestion list and popup outside the Swing event thread, and if the data lookup fails, later searches never start. Pasted input should complete correctly, list updates should happen on the event thread, and a failed lookup should not block later searches.

In insertString, the suffix of the matched completion comes from completion.substring(length - 1), where length is offs plus the inserted text's length. That only equals the insert offset when one character is typed. With a two-character paste it cuts one character too far, so the text and selection go wrong. Taking the substring from offs works for any insert length, and I'll fix the comment to match. In run(), the thread started by insertString clears and fills cachedData, calls complete and validates lista directly. That is Swing state touched from another thread. The pesquisando flag is also reset only on the normal path, so an exception from getDados leaves it true for good.

I'll keep getDados on the worker thread, since that is the slow part, and hand the cache update, complete and validate to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that pesquisando stays true until the list really reflects the results. I'll reset pesquisando in a finally block and wrap InterruptedException or InvocationTargetException in an IllegalStateException. In the tests, the paste helper in CamposTest moves into Teclado as a shared colar so AutoCompleteDocumentTest can paste "xi" and check for "abacaxi" with "Abacaxi" selected. The numeric test's localizarRegistro, which is probably reached through complete, records whether it ever runs off the event thread, and the test asserts it never does.